Several toast calls in the lock theme preview screen pass a bare 0 as the duration argument to CustomToast.makeText. A reader cannot tell what that means without looking up the Android constants. The same magic numbers turn up elsewhere, as raw visibility values and as durations. The screen should say plainly which duration it uses, while keeping the short duration it has today. The purpose is to make the code easier to read and keep up.

In LockThemePreviewActivity, four places show a CustomToast with a literal 0 as the duration. They are the "already uploaded" check in the upload button handler, the "applied" message after setLockTheme, the "uploading" notice in uploadTheme, and the error toast in handleMessage when msg.what is 21. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The literal still hides intent, and a later edit to the wrong number could silently change behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I considered adding a constant inside CustomToast or an overload without a duration, but that would widen CustomToast's API for a readability fix. The platform constant already documents the meaning and is what Android developers expect to see. CustomToast.makeText probably takes the same int the platform Toast uses; I should confirm it doesn't remap values before relying on that.

The same cleanup is going through other classes in this pass. WelfareActivity, SettingMessageHandler and ThemeDownloadCallback get the same duration fix. The adapters and the download callback also swap raw setVisibility values 0 and 8 for View.VISIBLE and View.GONE, and drop redundant long casts. No behaviour should change, so there is little to test beyond compiling. A quick manual check that each toast still appears and stays for the short duration would confirm nothing moved. That covers uploading an already-uploaded theme, applying a theme, starting an upload, and triggering message 21.